The item edit screen has several problems. After the screen is recreated, for example on rotation, it loses track of which item it was editing and refills from the database, so unsaved edits disappear. A restored draft shows its cost in the field, but saving can still use the old cost. Also, when users have turned off automatic "need" marking, saving an existing item still goes into the need-quantity follow-up instead of just closing. Edits should survive recreation, saved costs should match what is shown, and that setting should be respected.

In onCreate, rowId is read from savedInstanceState.getLong("_id"), but nothing ever writes "_id" into the bundle. After recreation, getLong gives 0 rather than the real id, so the screen no longer points at the row it was editing. I'll override onSaveInstanceState to store rowId under "_id", which matches the key onCreate already reads. The second part is that a recreated screen should show the draft that onPause wrote, not the database row. So I'll set firstFill from whether savedInstanceState is null. This probably makes the fill logic skip the database load on a recreated screen. I still need to check every place firstFill is read to confirm that.

In the draft-restore path in onResume, a positive ITEM_COST only sets itemCostText. The itemCost field keeps whatever it held before, so a save that reads the field instead of the text would write a stale cost. I'll assign itemCost from the same stored value in that branch. Both save handlers finish with RESULT_OK only when the entry is new or ENABLE_NEED_QUANTITY_ACTION is false. Otherwise they take the branch that starts StoreChooser. Users who set DISABLE_AUTO_NEED don't want that follow-up, so I'll add it as a third condition in both places to keep them identical. Its default is false, so behaviour for everyone else doesn't change.

Tests should cover these cases. Recreating the activity through an ActivityController with a saved bundle should keep the same rowId, and the fields should hold the draft values, not the database values. A restored draft cost should be the cost that gets saved. With DISABLE_AUTO_NEED on, saving an existing item should finish with RESULT_OK and start no other activity.